Several Rx function and predicate classes override `apply`, `test` or `invoke` with a parameter named `it`. Inside nested lambdas, that explicit `it` is easy to confuse with Kotlin's implicit lambda parameter, which makes the code harder to read. Each parameter should get a descriptive name that says what it holds.

In CompanyFeatureMapper, `apply` takes a `QueryDaoCall.QueryResult<Feature>` named `it`. It reads `it.result` and then calls `?.let { feature -> ... }`. That inner lambda names its parameter `feature`, so nothing is shadowed. Still, a reader has to stop and work out whether `it` means the override's argument or an implicit lambda parameter. Renaming it to `queryResult` makes the method say what it receives. Behaviour stays the same: the null handling, the WRITE toggle check and the deep-link lookup are untouched.

The same rename fits the other small Function, Predicate and function-type objects. Each name follows its type or role: `queryResult`, `pair`, `flag`, `choice`, `itemId`, `feature`, `result`, `visibility`, `signal`, `trigger`, `appVersion`. Kotlin only warns when an overriding parameter name differs from the one in the supertype, so nothing breaks. If any caller passes these by named argument, it would need a look. No new test is needed, because behaviour does not change. The existing mapper tests should still pass as they are.